In the enum lookup helpers, intToEnum calls the array of enum constants `device` and the loop variable `ds`. These enums are not devices, so the names mislead anyone reading them. Rename them to describe what they actually hold. Lookup behaviour must stay exactly as it is.

Right now AccBartItemType.intToEnum fetches the constants with getEnumConstants and stores them in a local named `device`. If `i` is a valid non-negative index below the array length and the constant at that position has `value == i`, it returns that constant. Otherwise it scans every constant, and if nothing matches it falls through to UNKNOWNVALUE. The names `device` and `ds` look like leftovers from a device-related enum, and they make the method read as if it deals with hardware. I'll use `values` for the array and `v` for the loop variable. That is purely a rename: the bounds check, the position comparison, the scan order and the UNKNOWNVALUE fallback all stay the same.

The same pattern repeats across the sibling enums (AccBuddyListProp, AccCertificateProp, AccBartItemProp, AccCertificateUsage, AccAvTrackProp, AccCertificateTrustFlags and probably others), so I'll apply the same rename to each one to keep them consistent. The existing comments about which ids take the fast path and which need the scan stay valid, since the logic doesn't change. Ids beyond the array length, such as 1024 here, still go through the scan. A test can pin this down: a small id, a large id and an unmatched id should map to the same results as before.